When "include sub-departments" is chosen in the department picker on the yearly statistics screen, the selection is stored as the literal text "ids" instead of the real list of department IDs. The query then filters on nonsense. The report should use the actual chosen departments.

Today onActivityResult treats the client picker by resultCode 20. The department branch is keyed on requestCode 27 instead, and the comment above it says the same. That branch reads the type row from pAppDataAccess.getTypeRow() and sets tvType's text from DATA2. When the "childtype" extra is true, it tags tvType with the string "ids", which is a placeholder and not the IDs the picker sends back. So any later query that reads tvType's tag gets garbage. The fix is to read data.getStringExtra("ids"), the same fix I'm applying in StatMSubjectActivityMore for tvDept.

I'm also keying the department branch on resultCode 110 rather than requestCode 27. That makes it match how the client picker is detected, and I'll update the comment to say so. I still need to confirm the picker really returns 110. Because the branch dereferences data, a cancelled pick must never reach it. A test should check that a child-type selection tags tvType with the returned ID string, and that a single selection still tags it with the row's ID as a long.